Several places that launch a detail screen pass an order or sale-return entry as an intent extra through a redundant explicit cast to Parcelable or Serializable. This clutters the code and keeps otherwise unused imports around. The extras should be passed directly, with those leftover imports cleaned up.

In this fragment the order click handler builds an Intent for OrderDetailsActivity and puts orders.get(position) under "bean" with a (Parcelable) cast. The only reason android.os.Parcelable is imported is that cast. The same pattern repeats in the sibling order fragments (unsend, all, assess, unreceive), and SaleReturnActivity does it with a (Serializable) cast. The element types probably already implement those interfaces, so putExtra resolves to the right overload without help and the cast adds nothing. I still need to confirm this for each list's element type. If a type implemented both Parcelable and Serializable, dropping the cast would make the call ambiguous and the build would fail, which would catch the problem. I am not adding a wrapper or a changed bean type, because removing the cast is the smallest change.

Alongside the cast, I drop the now-unused Parcelable and Serializable imports. I also reword the SaleReturnActivity comment so it no longer mentions casting. The request codes and the "outStoreState" extras stay as they are. A test should check that OrderDetailsActivity still receives "bean", reads it back the same way as before, and that the request-code result handling still reloads the list.